Every web-page activity wires its own one-off listeners for the title-bar back button and for WebView touch handling: LieyouActivity, NormalWebActivity, MyIdolsWebViewActivity2, StarDetailActivity and GonlueActivity. The copies have drifted apart, and some screens have no back-button handler at all. These screens should share one back-navigation behaviour and one touch behaviour.

In LieyouActivity, the title bar's back button uses LieyouBackClickListener(this), and the WebView uses LieyouTouchListener(this). The other web activities each have their own variant: WebTouchListener, FocusTouchListener, DetailWebViewTouchListener, or an inline anonymous listener that swallows ACTION_MOVE. Their back listeners take only the activity. That probably means each one reaches into the activity's fields to decide whether to call goBack on the page or finish the activity. GonlueActivity and StarDetailActivity set no back handler at all.

I'll make one shared back listener that takes the activity and the WebView, so it no longer depends on activity-specific fields. I'll also make one stateless touch listener that needs no activity reference. One catch is that the back listener is built inside createExitDialog here, so webView must already be assigned at that point. Otherwise the listener holds null, and I still need to check the call order. The old Lieyou listeners become unused and can probably be removed. A test should check two things: back navigates within the page history when it can and otherwise leaves the activity, and touch handling matches the earlier ACTION_MOVE behaviour.